The user centre screen overrides its lifecycle callbacks under unclear single-letter names (d, a, c, j) and calls helpers the same way (c(), d()). Against the standard Fragment API these overrides match nothing: the code either fails to build or its lifecycle hooks never run. The screen still has to do what it does today. It should set up preferences once the activity exists, inflate its layout, bind its views, show the helper page the first time it becomes visible, and refresh the profile on each resume. It should also fall back to the default nickname string and start the OAuth time fetch with the hosting activity.

Right now UserCenterFragment marks d(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), c(boolean) and j() with @Override. It reaches the host through c() and resources through d(). Judging by their parameters and bodies, these correspond to onActivityCreated, onCreateView, onViewCreated, setUserVisibleHint and onResume. c() acts as getActivity() and d() as getResources(). On the standard Fragment class none of these names exist. Each @Override then fails to compile, and even without the annotation the framework would never call the methods. The activity and preferences fields would stay unset, and refreshUserInfo would never run on resume.

The fix is to give each method its real Fragment name and keep every body the same. Each super call moves to the matching super method, and the two accessors become getActivity() and getResources(). I am not wrapping or delegating to the old names, because keeping both sets would leave dead methods that look like live hooks. HomeFragment, MerchantFragment and AdvertFragment2 get the same treatment, including startActivity in place of a(Intent) and ImageLoader.getInstance() in place of an unclearly named loader. This fragment also gets the ImageLoader import. The avatar code further down probably uses the loader, so I need to check that its call sites use the real ImageLoader method names and not single-letter ones.

Some behaviour has to hold across the rename. setUserVisibleHint still opens the helper only when isVisibleToUser is true and "firstCenter" reads true (the default), and it writes the flag false right after. onResume still calls refreshUserInfo every time. An empty nickname still falls back to R.string.member_center_default_nickname. UrlFetchTask still receives the host activity and the handler. One ordering question needs a look: setUserVisibleHint can be called before onActivityCreated has set preferences. The rename makes that path live, where before it was never invoked.

Tests should pin down several things. Resuming the fragment repopulates nicknameText from stored preferences. An empty stored nickname shows the default nickname string. The helper page opens on the first visible hint only and not on later ones. onActivityCreated leaves activity and preferences non-null after onViewCreated binds the views. A compile check against the standard Fragment class will also catch any override that is still misnamed.